Photo answers in mock submissions read each LocalMedia's image path through an unclear single-letter accessor, `c()`. The same pattern appears in other submit and upload code. Every call site should use the readable LocalMedia path accessors instead. The submitted "imgs" list must stay exactly the same.

In YQMockSubmitModel, when the user's answer has selected photos, the code builds a "metadata" object. It holds an "imgs" array with one `media.c()` value per LocalMedia, in selection order, and nothing is added when the list is empty. The name `c()` does not say which path it returns. Other code calls `w`, `z` and `I` in the same way, which makes the code hard to read and easy to break. The upload runnables call `c()` before they call those setters. The photo-answer builders in YQExamSubmitModel and YQExerciseDetailActivity also use `c()`, and YQReciteWriteActivity passes it to the uploader. All of these have to move to the named accessors.

I am replacing `c()` with `getCompressPath()`. That matches its role: the upload runnables overwrite the compress, cut and plain path with the uploaded URL, so after upload this value is the one that gets submitted. This should be a pure rename, with the same ordering, the same empty-list guard and the same "imgs" key. I still need to confirm that `getCompressPath()` returns the same field as `c()`. A test should check that a question with two selected photos produces metadata.imgs with both compress paths in order, and that a question with no photos has no "metadata" key.